The Malum balance handler reads every one of its toggles and numbers from a settings class whose name, `rwbegdlvnd`, says nothing about what it holds. Anyone reading the stone ward, oaken might, howling gale or burning fervor logic, or the tests, has to look that class up to learn that these are the Malum balance options. The Malum settings should live under a clearly named home that reads as Malum configuration at every call site. Behaviour, option names and default values must stay exactly as they are, so existing config files and the current tests keep working.

Today MalumEffectBalance decides everything through static config values on `rwbegdlvnd`. The disable switches (DISABLE_MALUM_WICKED_EMPOWERMENT, HOWLING_GALE, BURNING_FERVOR, OAKEN_MIGHT, STONE_WARD) decide whether an effect may be applied at all. The ENABLE_*_NERF and ENABLE_MALUM_OAKEN_MIGHT_OVERRIDE flags gate the damage and attribute rewrites. The per-level doubles feed syncHowlingGale, syncBurningFervor, getConfiguredOakenMightBonus and getConfiguredStoneWardFactor. Nothing about the logic is wrong. The issue is that the class name is unclear, so a reader cannot tell from `rwbegdlvnd.MALUM_STONE_WARD_MAX_REDUCTION` where the value is defined or which config file it ends up in.

I'm giving the Malum options their own class, MalumConfig, in the same `net.lanraria.wibvi` package. It will carry its own ModConfigSpec builder and SPEC, pushed under a "Lanraria Malum Config" section. I considered just renaming the old class wholesale. But the Malum settings are a self-contained group, read by MalumEffectBalance, MalumWickedEmpowermentBalance and the effect tooltips, and a dedicated class keeps that group easy to find. Other unclear names elsewhere in the project, such as the client state holders and entity and menu classes, are getting readable names in the same pass. Only the Malum part touches this file, though.

In this file the work is mechanical. I swap the import and replace each `rwbegdlvnd.` reference with `MalumConfig.`. The field names stay the same, so every expression keeps its meaning. Examples are the `.get() * level` modifiers, the floatValue() comparison against getAttackStrengthScale(0), the empty-hand multiplier, the unarmored multiplier applied when getArmorCoverPercentage() is at most 0, and the Math.min against the max reduction. The needsStonePhase logic and the comment explaining why stone ward is taken apart even when only oaken might is overridden carry over untouched.

The real risk is the config keys rather than the Java references. The new class defines keys like "disableMalumWickedEmpowerment" with default false. These have to match what servers already have on disk, including the section name, or players silently lose their tuning. I still need to compare each key, default and range against the old definitions one by one. Since MalumConfig has its own SPEC, it also has to be registered with the mod container. Otherwise every `.get()` here fails at runtime because the config is never loaded. That registration is probably in the mod's main class, and I need to check it. If the old class still holds any of these options, they must go, so the same key isn't defined twice.

Other call sites follow. MalumWickedEmpowermentBalance and the tooltip code in ClientEventHandler import the new class. MalumTest's switch map and its set(true)/set(false) toggles move to MalumConfig fields. I'll search the whole project for any remaining `rwbegdlvnd` reference to the moved fields so nothing breaks at compile time.

For tests, the existing MalumTest cases are what should pin the behaviour. The disabled-effects pass runs through all five switches. The wicked empowerment case checks that max health stays at 25 after the nerf is turned off mid-effect and drops to 20 when the effect ends. The howling gale case checks its attack speed modifier reads 0.1 and goes to 0.0 when the nerf is off. The unarmored stone ward hit should come out at 1.2. If those pass unchanged after only swapping references, the values are really being read from the new spec. I'd also want a check that the loaded config exposes the same key paths as before.